The auto-refreshers in the shared domain layer, including the category refresher, reach into a feature package (`feature.address.list.AddressListUtils`) just to launch their flows. That runs the dependency the wrong way: shared domain code depends on an address-list feature. They also use the older `AnalyticsLogger` and the shared-utils `mapSuccessData`. In addition, the category data source hands back bare lists with no success or error wrapping, which does not fit the error filters applied downstream. The category refresher should stop depending on the feature package, use the current analytics logger, and consume categories as results.

Today `CategoryAutoRefresher` starts both its clearing flow and its refreshing flow through `AddressListUtils.launchInScope`, passing the dispatcher, a dedicated job, and the flow. That works, but it makes a shared-domain class depend on the address-list feature for a generic coroutine helper. The refresher reads categories through `categoryDataSource.getCategoriesFlow()`, typed as `Flow<List<Category>>`, and then chains `filterNoNetworkDisconnectedError()` and `filterNoRemoteError()`. Those filters are about network and remote errors, so a flow of plain lists is probably the wrong input for them. The refresher also imports `mapSuccessData` from shared utils, which points the same way: the pipeline is meant to carry `Result` values.

The refresher needs no new logic. The helper it already calls should come from a domain-level `launchInScope` in `shared.domain`, as the other refreshers (share, purchase key, ad popup, goods detail) are being moved to. The data source contract also changes to a `categoriesFlow` property typed `Flow<Result<List<Category>>>`, matching the ad popup refresher's move to `Flow<Result<AdPopup?>>`. This means importing `domain.model.Result` and taking `mapSuccessData` from `domain.extension`. I could keep `getCategoriesFlow()` as a function and only change its return type. A property fits better, because the flow is a stable stream to subscribe to, and the data source only has to be updated once. The constructor switches `AnalyticsLogger` to `AnalyticsLogger3`, matching the shipping-type data source.

Every implementation of `CategoryDataSource` has to expose the new property and wrap its emissions in `Result`. Any fakes used in tests need the same change, and DI bindings that provide `AnalyticsLogger` to this class need to supply `AnalyticsLogger3`. I still need to confirm that the new `launchInScope` has the same signature and cancellation behaviour as the old one. The comment notes that the clearing job is separate so that stopping the refresh never cancels a clear in progress, and that has to hold.

A test should check three things. A `Result` success from `categoriesFlow` should reach the DAO unwrapped. A network-disconnected error or a remote error should be dropped without writing anything. Stopping the refresh should leave a running clear untouched.